TimeRangeLayout's three view fields (the "from" time, the "to" time and the range indicator) carry a binding annotation that names no view id, so they cannot be tied to views in the layout. The class should build, and those fields should bind to their real views.

In TimeRangeLayout, tvTimeFrom, tvTimeTo and ivTimeRange each use a bare @BindView with no argument. ButterKnife's BindView needs the id of the view to bind, so in this form the annotation probably fails to compile, and nothing says which child view each field stands for. I plan to give each annotation its id: R.id.tv_time_from, R.id.tv_time_to and R.id.iv_time_range. That also means importing com.valsatix.family.R. I am keeping ButterKnife rather than switching to findViewById lookups, because the class already imports ButterKnife and nearby classes use it in the same way.

The same bare annotations appear in ChildVH and in TryPlusActivity, including the @OnClick and @OnCheckedChanged handlers there, so those need the same treatment. I still have to check that the layout XML uses these exact ids. A test should inflate the layout and assert that all three fields are non-null once it has been bound.